In ShopTest, the tests that place a shop order each repeat the same five steps by hand: choose member card 6001000101, submit the card choice, scroll to the terms and accept them. This repetition makes the tests harder to read and to change when that flow moves. The tests should share one readable step and keep their behaviour.

Right now anOrderOfTheCartIsPaidWithAMemberCardAndEmptiesTheCart and anOrderRefusedByTheServerShowsItsMessageAndKeepsTheCart both run fillCart and then the same card-and-terms steps. Those steps are tapBelow on "Shop order summary member card", tap "Card 6001000101", tap "Submit", scroll to "Shop order summary terms" and tapBelow it. If a label or the card number changes, every copy has to be edited. I'll pull these steps into a private helper in the class, next to fillCart, named for what it does.

I'm keeping fillCart separate rather than folding the card steps into it. The refused-order test has to change the offer between accepting the terms and submitting, and other tests may want a filled cart without the card. The helper keeps the exact order of calls, so behaviour does not change. Both tests should still pass as before: "Order placed" with a single stored order, and "Order failed" with its message when maxRemainingForUser is 1. Other tests in the file may repeat these steps too, which I should check.